The test helper that builds multipart uploads labels every file part as text/plain, whatever the file is. A test that uploads an image such as scan.png therefore sends it with the wrong type, so the host stores and serves misleading metadata. Each file part should carry a content type that matches its file name, so uploads look like real browser uploads.

The multipart builder in Http walks the parts array three entries at a time: a field name, an optional filename and the content. When a filename is present, it writes a Content-Disposition header with that filename and then hard-codes "Content-Type: text/plain". That is fine for report.txt. It is wrong for scan.png, and for anything else a test may upload, such as attachments that later go into a zip download. The code that checks those uploads probably sees the declared type, so the tests are not exercising what a browser would really send.

I plan to derive the type from the filename using URLConnection.guessContentTypeFromName, which ships with the JDK's file-name map. That avoids keeping a hand-written extension table in test code. The guess returns null for unknown extensions, so I wrap it in Objects.requireNonNullElse and fall back to application/octet-stream. Parts without a filename still get no Content-Type header at all. The body bytes are still written as UTF-8, so binary content is not really covered. A test should check that a .txt upload still comes out as text/plain and that a .png upload gets an image type.